When a drawing is saved, the saved-image reference stored in the app points at the output folder instead of the new image file, so later screens that open or share the edited image get a folder, not a picture. Saving should also capture the canvas at the moment the save is confirmed, so the stored bitmap matches what the user saved.

In the save path, once `checkAndRequestPermissions()` passes, the code resets the `sketchViewContainer` scale, builds `GlobalData.bitmapPhoto` from the view, creates the directory and a timestamped `.jpeg` file, and runs the media scanner. It then sets `GlobalData.editedImageUri` from `myDir.getPath()`. That is the folder, not the file just written, so any consumer of `editedImageUri` gets a directory. The fix is to parse `file.getPath()`. The same mistake probably exists in the other drawing screens, where the URI comes from the parent path, and those should be fixed the same way.

Next is the bitmap capture. It currently runs inside the permission branch. I am moving the `resetScale()` and `getBitmapFromView` calls to just after the dialog is shown in the other branch. That way `bitmapPhoto` is taken there from an unscaled view, not during the file write. I still need to check that the write path reads a bitmap that is already set by then. A test should check that `editedImageUri` ends in the new `.jpeg` filename.